The main navigation drawer adapter does not fit the rest of the reworked UI code. It inherits from a base class whose name, AttachmentRequestState, says nothing about list adapters. It rounds the user photo through a helper with an unclear name. Its item factory names do not match what the new callers use. It also has no place to keep the counters from the logon response that the main screen wants to show on the cards, payments and transfers entries. The drawer should build against the shared typed-view adapter base and the common utilities, and carry those counters.

Today MainDrawerAdapter extends AttachmentRequestState<BaseViewHolder>, which is a puzzling parent for a drawer list. The user header passes the photo bitmap through g.x.d.a(photo), whose purpose is unclear from the name. MainActivity and BaseActivity2 are moving to a common set of types, with BaseActivity2 as the drawer host and app.util2.AppUtils as the shared helper class. So the adapter should extend app.ui.base.adapter.TypedViewAdapter and call AppUtils.toCircleBitmap for the circular photo. That helper probably does what the unclear call did, but I still need to confirm it. Repointing the adapter is simpler than keeping a second helper path alive. The null-photo branch that hides photoView stays as it is.

MainActivity puts logon counters on the cards, payments and transfers items. The adapter is the one object every drawer refresh reads from, so it should hold them as public ints: cardsCount, paymentsCount, cardPaymentsCount, scheduledPaymentsCount, transfersCount and scheduledTransfersCount. Each defaults to zero until a logon response fills it. I'll add a short comment on where they come from. I'm also renaming the Item factories to create and createWithCounter. Every call site in MainActivity and BaseActivity2 has to move with the rename, and I need to check for other callers. The argument order and the TYPE_ITEM construction stay unchanged.

A test should check three things. The adapter still returns the same view types for user, section and item rows. A non-null photo goes through the circle conversion, and a null photo hides the view. createWithCounter keeps its count, while create produces a zero count.